Our JSON handling is routed through a project-specific JsonNames helper, even though models already declare their JSON names through field annotations. I want that helper gone and every place that builds a Gson to use standard Gson directly, so serialization no longer depends on a custom indirection.

Right now LoginApiTest builds its Retrofit client with GsonConverterFactory.create(JsonNames.gson()). JsonNames.gson() is also used in ApiServiceFactory (in the same converter call), in the Serializer, JsonParser and JsonConverter helpers, and in DependencyInjector, which provides gson as single(JsonNames::gson). The doc comments on those helpers say models are read and written using the JSON names their fields are annotated with. Stock Gson honours such annotations, so the wrapper probably adds nothing. I still need to check whether JsonNames.gson() sets a naming policy or registers adapters that the models quietly rely on. If it does, switching to plain Gson would change field names on the wire.

For the test, I'll use the no-argument GsonConverterFactory.create(), which builds a default Gson. I'll also drop the now-unused import so that JsonNames can be deleted without breaking the build. The other call sites get the equivalent change: new Gson() in the json helpers and Gson::new in the injector. The test should pin down that a LoginResponseModel still deserializes correctly from the stub server's seed data, with every annotated field populated, using the default converter.